When the demand file has no claim numbers, opening the demand-view screen crashes with a NoSuchElementException instead of displaying. Users should still get the form, shown empty, when there are no claim numbers to list, in both places that open the screen.

Right now dmdnoList starts as a fresh Vector, and dao.getSamPosKeyReader fills it as a side effect while it reads the H010 file. Afterward both screen-opening paths call loadForm(dmdnoList.firstElement()) to fill the form from the first claim number in the combo. If the reader adds nothing, firstElement throws NoSuchElementException, and the existing comment says this happens outside any try block. So the screen never opens. The same pattern appears in two places, around lines 77 and 113, and both need the fix.

The smallest change that matches what users want is to skip loadForm when the list is empty and still call form.viewForm(), so the form comes up empty. I would rather not catch the exception, because a check for emptiness states the intent directly. I also don't want to pass null into loadForm, since it probably expects a real claim number. The comment should say the new behaviour. A test should give the reader an empty list and check that viewForm runs without an exception and loadForm is not called, and it should also check that a non-empty list still loads the first element.